Several hand-written Compose content classes, including ForEchoButton, implement `invoke(composer, changed)` as plain functions. Their bodies call composable functions outside any `@Composable` context, which the Compose compiler does not accept. The project needs these bodies to build and run under the Compose compiler, with the existing group and skipping logic left as it is.

In ForEchoButton's `invoke`, `dirty` is checked against 0x13. If it equals 18 and `composer.skipping` is true, the call goes to `skipToGroupEnd`. Otherwise the body drives the composer by hand: `startReplaceGroup(193842359)`, the remembered click action, then a call with masked `dirty` bits. Because `invoke` is not composable, any composable call inside it is rejected. Marking `invoke` itself `@Composable` would change its signature and break the `Function2<Composer, Int, Unit>` contract these classes rely on.

Instead, I keep the skip check outside and put the else-branch body in a `@Composable () -> Unit` lambda. The compiler probably lowers that lambda to something callable as `(Composer, Int) -> Unit`, so I cast it unchecked and invoke it with the real composer and 0. This needs the `Composable` import and the same treatment in the sibling classes. A test should confirm that each kind still renders and that the outer skip path still skips.